In the sellable item list, recycled rows show stale color swatches. When a product with fewer swatches is bound into a row that earlier showed a product with more, the extra swatch slots keep the old colors. Each row should show only its own item's swatches.

In SellableItemDelegate the binding code calls colorSwatches.show() and then walks data.colorSwatches with forEachIndexed. Index 0 goes to bindColorSwatch with colorSwatch1 and colorSwatch1Outline, and the next three indexes probably fill slots 2 to 4 the same way. Indexes past 3 fall through the when and are counted instead. The existing comment says slots that are never reached keep whatever an earlier bound item showed. Under view recycling, that means a row bound first to a four-swatch item and then to a two-swatch item still shows swatches 3 and 4 from the earlier item.

My fix is to remove all four swatch views and their outlines before the loop, so that only the slots the loop reaches become visible again. This relies on bindColorSwatch making its views visible, which I still need to check. I reset everything up front rather than adding an else branch or a second pass over the indexes that were not used, because that keeps one clear starting state for every bind. Items with zero swatches end with all slots removed under the visible container. A test should bind a row to a four-swatch item, rebind it to an item with fewer swatches, and check that the unused slots and their outlines are not visible.